When an activity's configuration changes, the fired configuration-changed event should let listeners compare the old configuration with the new one. Today the "old" configuration it carries is not a dependable snapshot of what was in effect before the change, so listeners cannot reliably tell what actually changed. The event should always carry a stable copy of the previous configuration.

Right now onConfigurationChanged reads this.resources.configuration before calling super and passes that object as the original configuration. That is a reference, not a copy, and by the time onConfigurationChanged is called the resources have probably already been updated to the new configuration. Even if they haven't, the same object is likely to be changed in place afterwards. Either way, listeners of OnConfigurationChangedEvent can end up seeing the new values in what should be the old one, so comparing the two tells them nothing.

Copying resources.configuration at the time of the event would not fix this, because the values may already be new by then. Instead I keep a private lastConfiguration. I set it to a copy of resources.configuration right after super.onCreate, and on every change I replace it with a copy of newConfig. If no snapshot exists yet, I fall back to a copy of the current resources configuration. A test should fire two changes in a row and check that each event's original configuration matches the configuration from before that change, and that it is a separate object from newConfig.